In ReportRule, the listener field is named exactly like its type, OnSendReportListener. That makes reads such as `OnSendReportListener.onSuccess(url)` look like static calls and confuses readers and tools. The field should follow lowerCamelCase so the code reads clearly, with no change in behaviour.

ReportRule keeps a package-private field of type OnSendReportListener, and the field has the same name as the type. The constructor copies builder.mOnSendReportListener into it when that value is non-null. After a send succeeds and imprTask.requestCode matches sendTypeId, the field is null-checked and its onSuccess(url) is called. Java resolves the name to the field, so this works. But anyone reading the success callback would take it for a static call on the interface, and it breaks the lowerCamelCase convention that the other fields follow.

I'll rename the field to onSendReportListener and update its three uses: the constructor assignment, the null check, and the onSuccess call. I'm keeping the field package-private so nothing about its visibility changes. Because it isn't private, other classes in the package might read the field directly, so I still need to search the package for references to the old name. Behaviour stays identical. A test should confirm that a listener supplied through the Builder still receives onSuccess with the rule's url when the request code matches sendTypeId.